The dispatch-task view model tells data binding which properties changed by passing bare integers such as 182, 16 or 176 to notifyPropertyChanged. Those numbers are generated property ids. They shift whenever a bindable property is added, removed or renamed anywhere in the app, and nothing catches the mismatch at compile time. The symptom is a screen that refreshes the wrong field or doesn't refresh at all. Every notification in this view model should refer to its property by name, so that regenerating the ids can't silently break it and a reader can see what each call refreshes.

Right now DispatchTaskViewModelNew calls notifyPropertyChanged with raw ints in each of its setters. setTbData, setJdData, setMlsData and setMgjData each fire nine notifications. The rate and user-id refresh fires two. Each checked setter fires one, for example 176 for the Tb toggle and 104 for Jd. setTaskDispatching fires ten. Nothing in the view model says what these numbers mean. The only way I can map them is through the generated binding impl, whose onChangeViewModel branches are commented with property names: 182 is tbFlSetVisibility, 62 is tbFlSetEnabled, 16 is tbFlSetNoVisibility, 86 is tbUserNoString, 64 is rateString, 27 is userIdString.

The root problem is that these ids come from the data-binding generator and aren't stable. Adding one @Bindable getter anywhere can renumber the others, probably because they're assigned in sorted order. After that, the view model notifies some unrelated property, the binding sets the wrong dirty bit, and the affected view just stops updating. The compiler can't help, because an int is an int. The same literals are baked into DispatchTaskViewModel and into the binding impls that compare fieldId, such as ActivityDispatchTaskNewBindingImpl, FragmentUserHmkBindingImpl and FragmentUserHmkSimpleBindingImpl. Fixing only one side would leave the two halves to drift apart again. So I reference the generated com.pelvavia.hmk.BR constants everywhere: BR.tbFlSetVisibility, BR.isTbChecked, BR.viewModel, and BR._all in place of the 0 that means "everything changed".

The code suggests an alternative: replace each block with a single notifyChange(). That would drop the ids entirely, but it marks every property dirty, and in the binding impl the _all case sets the same bit as swapping the whole view model. Every getter would then be re-read on each data refresh or dispatching toggle. Keeping the targeted notifications preserves the current refresh granularity and only changes how each id is spelled. Another option is to keep the literals and add comments, but that is exactly the kind of comment that goes stale unnoticed.

The mapping has to be exact, so I translate each literal from the names the binding impl already documents rather than guessing from position. In setTaskDispatching, 128, 45, 184 and 172 are the four UserGetString properties and 62, 8, 72 and 1 are the four FlSetEnabled properties. Each data setter notifies its FlSetNoVisibility property twice, for example 16 twice in setTbData. That second call is redundant but harmless, and I translate it as is rather than changing what fires in a refactor meant to keep behaviour identical.

The BR constant names also have to match what the generator derives from the getters. isTbChecked, for instance, depends on how that getter is named, so I'll rely on the build to flag any name that doesn't exist. Every touched file needs the com.pelvavia.hmk.BR import. The other view models and binding impls have to move in step, and I still need to check the files I haven't opened for remaining literal ids.

For testing, I want a unit test that registers an OnPropertyChangedCallback on DispatchTaskViewModelNew. It should call setTbData and the other data setters, setTaskDispatching and the checked setters, then assert that the received ids are exactly the expected BR constants. An instrumented check on the dispatch screen should also confirm that toggling dispatching flips the enabled state and the "get" text for all four platforms.